ProgressDialogActivity asks for a window feature with the bare integer 1, and only a comment says it means "no title". Readers have to trust that comment. The call should name the feature directly, so the intent is clear and the code can't drift from the platform constant.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView(R.layout.download_dialog_progress). A comment is the only thing explaining that 1 stands for Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides the meaning. The same cleanup is being done for other raw resource ids nearby, which are being swapped for R.layout and R.drawable references. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm keeping the support variant of the call because the activity extends AppCompatActivity. I'm not switching to the framework requestWindowFeature.

The comment stays in a shorter form. It still notes that the feature has to be requested before setContentView, because that ordering is the real constraint and it's easy to break when someone edits this later. Runtime behaviour should stay the same, since the constant has the value the comment gave. There's no logic to test beyond checking that the dialog still opens without a title bar.